The XML reader only handles documents that put one element per line. If a document is written compactly, for example an XML declaration, a root, nested children and self-closing items all on a single line, the reader runs several elements together into one chunk. Text left after an element end can also be lost once input runs out. Such files then load wrongly or not at all. Compact, single-line XML should load into the same tree as the equivalent pretty-printed file. The underlying stream should also always be closed, including when parsing throws.

Today `readXML` searches each line with `lastIndexOf`: it tries "/>" first and then ">". On a line holding several elements, it takes everything up to the last element end as one piece and keeps only the tail in `mRemain`. That leftover is prepended to the next element's buffer, so it never passes through comment stripping. The early `if (mEOF) return null` also drops it once the underlying reader is exhausted, which the existing comment says outright. A compact document like `<?xml ...?><config ...><item .../><item ...><sub .../></item>...</config>` therefore reaches the tokenizer as a few large chunks instead of one element per call.

I want each call to return exactly one element. The cleanest way is to take the first element end on the line and put the rest back into the input, not keep it as a prefix. `readLine` returns `mRemain` when it is non-empty, clears it, and only otherwise reads from `mBr`. Leftover text then goes through `readLineWithoutComment` like any fresh line, and the EOF problem goes away. `readXML` stops prepending `mRemain`. The search switches to `indexOf`. A "/>" counts as the end only when its '>' is the first '>' on the line (`pos+1 == line.indexOf(">")`). Otherwise, in `<item id="2"><sub .../>`, the later "/>" would be chosen over the earlier plain '>'. Lines without '>' are now joined with a space instead of "\n". I expect that makes an element split across lines tokenize the same as when it sits on one line, though how the tokenizer treats the newline still needs a look. I considered keeping `lastIndexOf` and splitting the returned chunk afterwards, but that duplicates tokenizing logic and still leaves the prepend path bypassing comment handling.

Edge cases: `trimComment` can probably yield null when a comment runs to end of input, so the `startsWith` check in the comment loop needs a null guard. A '>' inside an attribute value would still be taken as an element end; that is unchanged by this approach. Separately, neither load path calls `this.close()` from a `finally` block; it runs only after `parseXML` returns or, on the second path, after a caught `UnsupportedEncodingException`. I am moving that into `finally` blocks so a thrown `IOException` or `UnsupportedEncodingException` does not leak the reader.

The test should load a one-line document with an XML declaration, nested elements, a self-closing item, an attribute value containing spaces, non-ASCII text and a longer data value. It should assert that the result is the same tree as the multi-line fixture. It should also check that a load with an unknown charset fails cleanly and leaves no tree behind.